The file message class uses unclear local names. In the copy-to-file routine the source is called `afile`, and `setPath` takes a parameter named `arg`, so it is hard to tell source from destination and what the setter receives. The names should be clearer, with behaviour left exactly as it is.

Inside the copy routine, `afile` is built from `getPath()` and copied to `new File(path)`, where `path` is probably the routine's destination argument. Renaming the source to `sourceFile` makes the direction of the copy obvious. In `setPath`, the value arrives as `arg` and is stored in `this.path`. The next line, `new File(path)`, then silently reads the field. That works only because the field was just assigned, which makes it confusing to read.

I'll name the parameter `path`, matching the setter convention. The assignment must stay qualified as `this.path = path`. After that, `new File(path)` reads the parameter, which holds the same value, so the file size is still read from the new path. Behaviour does not change: null or empty input is still ignored, a missing file still gives a size of 0, and the copy still uses REPLACE_EXISTING and leaves the source at `getPath()`. Parameter names are not part of the call signature, so callers need no edits. Tests should confirm that an empty `setPath` keeps the previous path and size, that a real file sets the size, and that copying succeeds and keeps the source.